In the followed-goods list, the click handler for an item's container casts each adapter element to FollowGoods on every access. These casts are redundant noise and make the handler harder to read. The handler should read cleanly, with unchanged behaviour when a followed item is tapped.

When `rl_container` is tapped, the child click listener calls `mAdapter.getData().get(position)` twice. It casts the element to `FollowGoods` each time to get `getIntId()` and `getDetailUrl()`, then passes both to `JumpUtil.JumpActivity` along with `mBaseActivity`. If the adapter is declared with `FollowGoods` as its item type, `getData()` already returns that type and the explicit casts do nothing. I still need to confirm the adapter's declaration. If it is raw or uses another type, dropping the casts would not compile.

The smallest fix is to remove the casts and keep the two lookups as they are. I could pull the item into a local variable, which would read even better, but removing the casts is enough and keeps the call sites close to what they are now. The `tv_delete` branch and `cancelFollowRequest` stay the same. Behaviour should not change, so the only check needed is that the project compiles and tapping an item still opens the same detail target.